Tapping the chat button on a friend's profile in the doctor app opens a one-to-one conversation straight through the NIM UI kit. The chat screen does not get the app's own session setup, which is applied at startup. Chats opened from the profile should be configured the same way as the app's other chat screens.

In FriendInfoActivity the click handler sends mBtnChat to NimUIKit.startP2PSession(this, account). That launches the kit's default P2P session and skips whatever session customisation the app wants. The Application class gains a SessionHelper.init() call right after NimUIKit.init(this), so the app now has its own session-setup hook. Entry points that still call NimUIKit directly bypass it. The fix is to send this button through SessionHelper.startP2PSession(this, account). The arguments stay the same, and the NimUIKit import goes away because nothing else here uses it. I route through the helper instead of keeping the kit call plus extra setup here, so every entry point shares one place for session behaviour.

Other screens that open chats probably call NimUIKit.startP2PSession too and need the same switch. That still needs a look. SessionHelper.init() has to run before any chat opens, and the Application wiring handles that ordering. A test should check that tapping mBtnChat opens the P2P session for the same account and uses the app's session configuration. The remark, info and add-friend branches should keep working as before.